The codec scoring callback in ActionDispatcher reads a shared regex pattern from codec.CodecUtil into a local variable and never uses it. This dead read adds noise and ties the dispatcher to that codec utility for no reason. Scoring results must stay exactly as they are.

In score, the object is cast to a MediaCodecInfo, codec.CodecUtil.PATTERN is loaded into a local variable named pattern, and then only codecInfo.name is checked with startsWith against "OMX.google" and "c2.android". The local is never read afterwards, so it does nothing except make the method depend on that class's static field. I will delete the local and the java.util.regex.Pattern import, which has no other use in the code I am changing. The string checks and return values stay exactly as they are.

One thing to confirm is whether touching PATTERN triggers static initialisation in CodecUtil that other code relies on. If it does not, the cleanup changes no behaviour. Other parts of the change are separate. A test should check that names beginning with those prefixes still score 1 and that every other branch returns the same values it does now.